Two UI tests each build a fake album picture by hand in the same way. The avatar-cropping test writes a red JPEG, and the feedback test writes a grey PNG. Both create a bitmap, fill it with one colour, compress it and write it to a file. The copies differ only in size, colour, format and quality. We want one shared way to produce such a picture so that any test needing an album photo gets it the same way. Each test's behaviour should stay as it is.

At present `aCroppedAvatarIsSavedRoundWithClearCorners` writes a file itself. It creates a 60×40 ARGB_8888 bitmap, erases it to red and compresses it as JPEG at quality 90 into photo.jpg under the activity's cache dir. The feedback test in the controls test class does the same with a 40×40 grey PNG at quality 100. The differences are only in the arguments, so I'll put a small static helper in MineScreensTest. It takes the file, width, height, colour and format, writes the picture and returns the file, so callers can assign it in one expression. I'm leaving it package-visible so the other test class in the package can call it. I'm not moving it to the shared Cloud helper, because these tests are the only ones that need a picture and one of them lives in this test class.

The helper fixes quality at 90. That matches the JPEG case exactly. For PNG the quality argument should be ignored because PNG is lossless, so moving the feedback test from 100 to 90 should not change the bytes that test depends on. I'm keeping the try-with-resources so the stream is closed before the path goes to onActivityResult or the album result. The helper declares IOException, and both callers already throw Exception.

Elsewhere, MineControlsTest drops its FileOutputStream import and calls the helper instead. Around the same time, several tests are switching to `cloud.bindDevice("SN0001")` instead of posting to the bind endpoint by hand. No new test is needed. The existing avatar and feedback tests should pass unchanged, which shows the pictures they get are equivalent.